TextNode and its neighbours use names that say nothing or mislead. The style type is zo2, and a field holding the resolved typeface is called paragraphCache. That makes the font-resolution path hard to read and the layout tests hard to trust. Meaningful names are wanted throughout, with behaviour left exactly as it is.

Today TextNode keeps its style as zo2, and onAttach resolves a typeface into a field named paragraphCache. Its locals are lastStyle, styleSource, rhs, unboxedYi and unboxedYi2, and it reads spanStyle members as a.f, a.c, a.d and a.e. The field holds the result of FontFamily.Resolver.resolve, so it is a typeface, not a paragraph cache. I'm renaming the field to typeface and the type to TextStyle, giving the locals names that match their roles, and fixing the comment about fallback values. The fallback logic stays as it is: Normal weight, style 0, synthesis 65535. Other places that use the style type also need the new name, such as ComposeUtil.isNotIdentityMode with EmojiSupportMatch and the settings screens. The name clash with the existing TextStyle in ComposeBlock has to be settled by calling that one TextFieldColors.

In LayoutInternalsTest, the clamping test has to build a TextStyle and assert on node.typeface, not paragraphCache. It should still check that the typeface is non-null after attach and null after detach, that getResolvedStyle throws before attach, and that the measured minimum height stays the same.